The celebration banner crashes when the invitee's name and the assignee's name are the same, or when one name appears inside the other. The banner text then fails to build. The banner should render correctly in those cases, with the middle text and tail placed right and both names still shown as intended.

Right now, getAnnotatedText finds the end of the invitee name in bannerText, then looks up the assignee name with a plain indexOf from the start of the string. If the two names are equal, or the assignee name occurs inside the invitee name, that lookup finds the earlier occurrence. End then comes out smaller than start, and substring throws. The tail offset switchStart repeats the same unanchored lookup, so it would also land in the wrong place. The existing comment says outright that it assumes the names differ.

I'll keep the assumption that the template puts the invitee name before the assignee name, and search for the assignee name only from start onward. I'll then derive switchStart from that same end instead of searching again, so the two positions can't disagree. The comment needs updating to say equal or nested names are now fine. Tests should cover identical names, an assignee name that is a substring of the invitee name, and the normal case, where start is 1 and end is 27 for the sample template.